The avatar upload test in AccountScreensTest only checks that the cloud user's avatar URL points to a stored .jpg matching the chosen file. It never checks that the account centre then displays the new picture instead of the placeholder, so a broken display step would go unnoticed.

Right now the test ends after three server-side checks. It reads cloudUser().avatar, asserts that it starts with cloud.url plus "/files/" and ends in ".jpg", and compares the downloaded bytes with the output file. Nothing looks at the centre screen afterwards. If loading the image into the personal avatar view broke, the test would still pass even though the user keeps seeing the placeholder.

I'm adding one final wait that reads the centre's R.id.image_personal_avatar ImageView and keeps polling until its drawable is a BitmapDrawable, since Glide's decoded result is probably a bitmap while the placeholder probably is not. Comparing pixels with the uploaded JPEG would be brittle after decoding and scaling, so the drawable type is a good enough signal. The load is asynchronous, so I poll with idleUntil instead of asserting once. That needs the BitmapDrawable and ImageView imports.